Two problems with how a JDBC Statement handles execution state. First, any execute call or getMoreResults call silently discards statements queued with addBatch(). JDBC expects the batch list to be emptied only by clearBatch() or executeBatch(), so callers that interleave ordinary executions with batch building lose work without any warning. Second, when a statement is re-executed, the server-side handle from the previous execution is dropped locally but never released on the server, so server resources leak. The batch list should survive unrelated executions, and each new execution should release the server's handle for the previous one.

Right now clearState() resets statementId, hasMoreResults and outParametersMap, and it also empties batchSql. Both executeImpl() and executeBatchImpl() call clearState() at the start, and so does any other path that uses it, which the constructor comment says includes getMoreResults. That is why batches disappear. executeBatch() only works because it hands executeBatchImpl() a copy taken before clearState() runs. Also, clearState() just sets statementId to null, so the server never hears that the old statement is done.

I'll take batchSql.clear() out of clearState(). Clearing the batch then becomes a job for executeBatch() itself, which copies the list into a local, clears batchSql, and passes the copy to executeBatchImpl(). clearBatch() presumably still clears the list directly, but I need to check that it doesn't rely on clearState(). I considered adding a flag to clearState() to choose whether the batch gets cleared. Splitting the responsibility is simpler, though, and it matches the JDBC contract. The comments in the constructor and in executeBatch() need updating to say the new thing.

To release the server handle, executeImpl() and executeBatchImpl() will each check for a non-null statementId before calling clearState(). If there is one, they send ConnectionOperationHelper.closeStatement(statementId) through conn.executeOp with SqlRpcOptions.defaultOptions(url). The close goes before clearState() because clearState() nulls the id. A first execution has no id, so nothing is sent. If the close RPC throws, the new execution fails before it starts, and that seems acceptable. getMoreResults and close() probably need the same treatment, so those should get a look. Tests should cover three things: a batch queued before a plain execute() still runs in executeBatch(); executeBatch() leaves the list empty afterwards; and re-executing sends exactly one close for the previous id, while the first execution sends none.